Tapping the home-screen weather widgets (the 4x1 and the 4x2) sometimes does nothing when it should open the app. It happens when the widget was refreshed and pushed with weather data already in hand. Every widget refresh, whether from a fresh location lookup or from cached data, should leave the widget tappable and opening the splash screen. Users expect a tap on the widget to launch the app.

In both refreshRemoteView and refreshRemoteViewFromLocal, the RemoteViews is built, then passed to location() or refreshWeatherView(), and only after that call returns is the click PendingIntent for SplashActivity set on widget_layout. Those calls probably push updateViews to the AppWidgetManager from inside, either directly or through a callback. The existing comment in refreshRemoteView admits it: if location reports synchronously, the push happens before the click intent exists. The cached path pushes synchronously when it has cached area and weather to show, so it never carries the intent. Setting the intent afterwards changes only the local object, and nothing re-pushes it.

The fix is to set the click intent first and then hand the views off, in both methods and in the 4x2 provider as well. I could instead re-push after setting the intent, but that adds an extra update. It would also still race with async callbacks. Reordering means every later push, including repeated async ones, carries the intent. The stale comment needs to be rewritten. A test should render the 4x1 widget from cached data, perform a click on widget_layout, and assert that the next started activity is SplashActivity.